The simultaneous-interpretation screen's data binding no longer matches its view model. The binding still asks the view model for recording, saving, accumulated text, subtitle toggle, highlighted text, record time, paused and abnormal-code state under accessor names the view model does not expose now. So the screen does not build, and it cannot observe any of that state. The binding should read each piece of state through the view model's current accessors, so the start button, subtitle and pause visibility, transcript text, title timer and error display keep tracking the view model as they did.

Right now the rebinding logic in this binding class reads eight things off the view model, each guarded by its own dirty-flag mask: getRecording and getSaving under 0xc21, getTextAccumulator under 0xc08, getSubtitleEnabled under 0xc04, getHighlightedText under 0xc10, getRecordTime under 0xe42, getPaused under 0xc80 and getAbnormalCode under 0xd00. Each result is registered with updateLiveDataRegistration at a fixed slot, then unboxed or read for its text. The wiring itself is fine. The trouble is that these accessor names are not what the view model offers any more, so the calls do not resolve.

As far as I can match them, the view model exposes the same state as getSimInterpretation1 for recording, getIsRotated for saving, getTranslationResult for the TextAccumulator, getSimInterpretation for the subtitle toggle, getSubtitleHighlighter for the HighlightedText, getOldTime for record time, getIsPause for paused and getAbnormalType for the abnormal code. Several of these names are unclear and say little about their meaning, especially getIsRotated and getOldTime. So I need to confirm each one against the view model's field types and what it is used for, not only the name. The declared types have to line up: LiveData<Boolean> for recording, saving, subtitle and paused; LiveData<Long> for time; LiveData<Integer> for the code; and the two holder types whose getText yields LiveData<SpannableStringBuilder>.

I am changing only the accessor calls. I could add aliases with the old names to the view model instead, but that leaves two names for every piece of state and lets them drift apart. The binding is the consumer, so it should follow the view model. The other generated bindings in the project are being brought in line the same way. The string-edit binding switches to getEditStringData, the recorder prompt binding to getSaveProgressLiveData, getElapsedMsLiveData and getFlagLiveData, and the recorder binding to getPausedState, getSavedState, getFinishedState and getSavingLiveData. I will keep these consistent. The layout expressions that these bindings come from probably reference the same properties, so they still need a look to make sure they agree.

Everything else stays as it is. The dirty-flag masks, the registration slot numbers (0 and 5 for recording and saving, 2, 3, 4, 6, 7, 8 for the rest), the comments, and the visibility arithmetic are untouched. So subtitleHiddenVisibility and pausedHiddenVisibility are still 8 when their flag is true and 0 otherwise. A null view model still yields null LiveData, and safeUnbox still turns that into false, or into 0 for the abnormal code, as the existing comment notes, and for record time.

The biggest risk is a swapped pairing. getSimInterpretation and getSimInterpretation1 differ by one character. If they are crossed, the subtitle toggle would drive the start button and the recording flag would drive subtitle visibility, and it would still compile. Likewise, if recording and saving are swapped, the start button, which needs both, would read the wrong state without any error. I will check each assignment against the local variable it feeds: recordingData, savingData, subtitleEnabledData and so on.

A test should pin the mapping down behaviourally. It would bind against a view model with controllable LiveData, flip each source one at a time, and assert the matching effect. Enabling subtitles should hide the subtitle-hidden view. Pausing should hide the paused-hidden view. Text appended to the translation accumulator should show in the transcript. The highlighter's text should land in its own view. Record time should reach the title, both on its own change and on a keyboard change under the 0xe42 mask. An unset abnormal type should behave as code 0. A null view model should bind without throwing.